Files that reach the app-wide ViewModel store import AppViewModelStores under different local aliases, such as AppStore, AppViewModelStore and GlobalViewModelStore. This makes it hard to search for or recognize uses of the shared store. Each file should refer to it by its real name.

In WorkerViewModel, userStateVM is built lazily under a synchronized block. It uses ViewModelLazy with AppStore.viewModelStore() as the store supplier and the AndroidViewModelFactory. AppStore is just an import alias for viewmodel.AppViewModelStores. Other screens alias the same object as AppViewModelStore or GlobalViewModelStore. So one shared store goes by three names, and a reader can't tell at a glance that UserStateVM is pulled from the same app-wide store everywhere.

The fix is purely a rename. I drop the alias from the import and call AppViewModelStores directly. The accessor each file uses stays as it is: viewModelStore() here, get() or getStore() elsewhere. Unifying those accessors would be a separate concern. Since AppStore is used only in the lazy block in the lines I'm touching, that one call site changes. A search for any leftover AppStore use in this file is still worth doing. Two of the companion files also need their comments updated to the real name. There is no behavioral change. Compiling is the main check, plus possibly a test that UserStateVM resolves to the same instance across screens.